The test helper that clicks a view and waits for a given toast is fragile. It slices the shown-toast list by index and streams over it on every poll. It should wait reliably for the expected toast without depending on that list's indices or internals.

Today clickForToast records ShadowToast.shownToastCount() before clicking. It then polls until some toast in getShownToasts().subList(before, count) has the wanted text. That reaches into the list itself, slicing and streaming it on every poll. This probably breaks when the list changes while it is being read, or when its indices do not line up with the earlier count. I want the condition built only from ShadowToast's simpler queries: shownToastCount(), getTextOfLatestToast() and showedToast().

Before the click I also record whether the text has already appeared, as seenBefore. The wait ends only once the count has grown past before, and then either the latest toast carries the text, or the text was never shown before and showedToast now finds it. That second branch covers the comment's case, where a reload shows its own toast in the same looper turn and pushes ours out of the latest slot.

One gap remains. If the text was already seen and a reload toast lands on top of the new one, the latest check misses it, so the wait ends only if a later toast carries the text again. The tests using this helper need a look for that case. A check should confirm that a repeated toast text still satisfies the wait.